The time-slots screen's code casts the activity's binding to the screen's own binding class every time it touches the confirm button, the total and duration labels, or the services list. The base activity probably already gives that binding its specific type, so these casts add noise and make long lines even harder to read. The casts should go, and the binding should be used directly. Nothing should change in how the screen behaves: button enablement, the total and duration text, and scrolling must all stay as they are.

Right now, TimeSlotsActivity reaches its layout through `binding`, and every use wraps it as `((ActivityTimeSlotsBinding) TimeSlotsActivity.this.binding)` or, in `findViews()`, as `((ActivityTimeSlotsBinding) binding)`. There are several such sites. In the appointment observer, the confirm button is enabled from `validateAppointment()` in two places. The same observer writes the total from `appointmentDetails.getTotal()` and the duration string. When `scrollToBottom` is set, it scrolls `servicesRecyclerView` to the last service. The listener that clears `bookedTill` on the subbookings calls `confirmButton.setEnabled(true)` before `saveAppointment()`. Finally, `findViews()` turns on nested scrolling for the services list.

The cast is what makes these lines hard to read. The duration line in particular is already a long chain of `getViewModel().appointmentDetails.getSubbookings()` calls, and the cast plus its extra parentheses make it harder to follow. The activity extends `BaseBindingViewModelActivity<TimeSlotsVie…`, a generic base. I expect it takes the binding type as a type parameter and declares `binding` with that type, so inside this subclass the field is probably already `ActivityTimeSlotsBinding`. If so, every cast is a no-op. Before relying on that, I need to open the base class and confirm the field's declared type and the generic arguments this activity passes. If the field turned out to be a plain `ViewDataBinding`, dropping the casts would not compile, and the right fix would be in the type parameters, not here.

I could keep the casts but hoist them into a local variable or a small accessor such as a typed getter. That would only hide a redundancy that the type system should already remove. Accessing `binding` directly is the smallest change and keeps the access pattern the same as the rest of the file. I will keep the `TimeSlotsActivity.this.` qualification inside the anonymous callbacks, because it matches the surrounding code. In `findViews()`, which is an instance method, the unqualified `binding` is enough.

The runtime behaviour should be identical. A cast to the object's own class never fails, and removing it changes nothing except dropping a checkcast. The guard around the duration calculation still requires non-null `appointmentDetails`, a non-empty subbooking list, a non-null start on the first subbooking and a non-null end on the last, so the same cases skip the update as before. The `getTotal()` call just before that guard still dereferences `appointmentDetails` without a check. I am leaving that as it is, because this change is about the casts only.

I also need to search the rest of the file for other `(ActivityTimeSlotsBinding) binding` casts, so the cleanup is complete and not partial. After that, I should check whether `ActivityTimeSlotsBinding` is still referenced elsewhere in the file, for example in the class declaration's type arguments or in layout setup. If nothing else uses it, its import becomes unused and should be removed so the build stays warning-free.

Verification is mainly that the project compiles, since that confirms `binding` carries the specific type. Beyond that, a UI or instrumentation test should pin down the behaviour this code drives. The confirm button's enabled state should match `validateAppointment()` after the appointment updates. The total label should show the model's total. The duration label should show the span from the first subbooking's start to the last one's end, for example a 10:00 to 11:30 booking giving 90 minutes. The services list should scroll to its last item once after a dry run, and the confirm button should become enabled before saving in the cleared-times path.